ActionRunnable4 drops some of the work its callers post to it. Type 2 does nothing for the Amazon interstitial controller. Type 4 does not report the pager's current page, because the classes it needs were missing. The class comment says these types are handled elsewhere. Types 2 and 4 should now run their real actions. Type 4 should report the page only once both the pager and its listener exist. Type 1 should make sure consent handling is in place before it hands out the news feed backend.

Today the switch handles types 0, 1, 3 and 5 onward. Type 2 and type 4 have no case of their own, and the class comment explains this by saying the type 2 SDK lambda runs its own copy and that type 4 named classes nowhere in the tree and nothing posts it. I want the runnable to carry both actions itself. For type 2, it casts the target to DTBAdMRAIDInterstitialController and calls that class's static h with it. I can't tell from the name what h does, so I keep the call as it is and don't guess. For type 1, it reads ConsentManager.Companion before it fetches the backend from App.appState(). The local is never used, so its only effect is probably to load ConsentManager's class first.

Type 4 needs a PagerController with viewPager (a RtlViewPager) and pageListener fields, and a PageSelectionListener with onPageSelected(int). The old comment said these didn't exist, so I still need to confirm that they are defined with exactly those members. Otherwise this case won't compile. The runnable can be posted before the pager or the listener is attached, so I return early if either is null, and only then pass getCurrentItem() to the listener. I read each field once into a local rather than twice, so the value I test is the value I use. The runnable does not try to set up the pager itself; that stays with the controller.

The class comment becomes a short rule: a wrong target type throws ClassCastException, and any type above 10 goes to the default branch. I still need to check that the default branch really does what callers expect. Tests should cover these cases. Type 4 with a null pager makes no call, and with a null listener makes no call. With both set, onPageSelected gets the pager's current item exactly once. Type 2 with the wrong target type throws ClassCastException.